The Kotlin DSL builders for repeated fields do not compile or work as intended. The bulk-add extensions for list fields such as the album's artists, genres and music labels (and similar lists in the shopping list and cart builders) are marked as operators but do not map to any Kotlin operator. That breaks the build or leaves `+=` unusable for adding a whole collection. Users should be able to write `artist += listOf(...)` to append several values at once, just as protobuf's Kotlin DSL allows.

Right now each repeated field in MusicAlbumEntityKt has an extension on DslList named plusAssignAll, carrying the `operator` modifier. It takes an Iterable and calls addAll. Kotlin only accepts `operator` on its fixed set of names, and plusAssignAll is not one of them, so the declaration is rejected. Even if it compiled, `+=` would never resolve to it. The intended convention is that the bulk form overloads plusAssign, so `+=` works with either one element or a collection. ShoppingListKt and ShoppingCartKt have the same defect, so I fix them the same way, and the other DSL files probably need the same check.

I am renaming the Kotlin function to plusAssign rather than dropping `operator`. Dropping it would make users call a method by hand, which goes against the DSL style. The @JvmName annotations such as "plusAssignAllArtist" stay as they are. The single-element plusAssign on the same DslList probably has its own JvmName, and these distinct names keep the two overloads from clashing at the JVM level. Kotlin's own overload resolution is unambiguous: a String or Visual element is not an Iterable, so a single value and a collection pick different overloads. A test should compile `artist += listOf("a", "b")` and check that both values are appended in order. It should also confirm that `artist += "c"` still adds one element, and do the same for the genre, music label, item label and image lists.